When the app comes back from the background, the hot-start ad screen should first show the splash. If the splash ends without a target to go to, the screen should ask the ad SDK for the day's interstitial and then close. Today this flow has no coverage, so a regression here could leave users stuck on the splash or lose the interstitial without anyone noticing.

The existing test class covers the launch lifecycle callbacks and the FlowState finished flag. It does not cover what LaunchAdActivity does after it is created. I want a Robolectric test that builds the activity through setup. Right after creation, the splash view (startupView) should exist and the activity should not be finishing. After the main looper advances, the activity should have created its ad controller and started finishing. Reading these fields directly means startupView and adController must be reachable from the test package, probably as package-private fields. That may need a change in the activity itself, and the related logging helpers in LogUtils2 are being extended too.

I drive time with ShadowLooper.idleMainLooper over three seconds, not a fixed sleep. The splash delay probably runs on a main-thread handler, so advancing the paused looper keeps the test deterministic. I still need to confirm that three seconds covers the actual splash duration. The test should pin down the order of events: no finish while the splash shows, then an interstitial request plus finish once it ends. It should not depend on the SDK returning an ad.